Hilt's runtime managers ask the application-wide component, through entry points, for a builder of each activity's retained component and for whether the fragment getContext() fix is disabled. Our hand-written SingletonComponent answers neither, so Hilt activities and fragments cannot obtain their component chain. The application component needs to answer both questions correctly.

Today SingletonComponent implements only SingletonContract, ScopeProvider, ScopeHolder, ModuleMarker and GeneratedComponent. Its constructor wires DoubleCheck-backed providers and nothing more. When Hilt's ActivityRetainedComponentManager casts the application component to its ActivityRetainedComponentBuilderEntryPoint, the cast probably fails. FragmentGetContextFix hits the same problem when it asks for its entry point. I am making SingletonComponent implement both entry points. For retainedComponentBuilder(), I hand back a fresh RetainedBuilder bound to this component. That builder enforces the savedStateHandleHolder contract and builds a ScopedComponent. I keep the builders in one ComponentBuilders class rather than nesting each one in its own component, so the whole chain of application, retained, activity and fragment sits in one place. For getDisableFragmentGetContextFix(), no module contributes a value, so I return an empty set, and the fix stays on.

ScopedComponent and ActivityComponent also need their own entry points for the next builders in the chain. A test should pin down three things: that retainedComponentBuilder() returns a new builder on each call, that build() without a holder throws IllegalStateException, and that the disable-fix set is empty.